In the encrypted picture viewer, deleting ("burning") a picture while other pages are still decrypting in the background can knock the viewer over. The background loaders look up their picture by page position, and by the time they run, the list may have shrunk or shifted, so a loader can pick up the wrong picture or one that no longer exists. The viewer should stay open and show the right pictures after a delete, however loading lines up with it. Separately, the helper that shortens a file name for display returns the full name unchanged and should return the shortened one.

Each page built in instantiateItem starts a MyTask with its position. Today doInBackground reads m_viewPagerData.get(position) on the worker thread to find the encrypted file. After decrypting into the cache folder, it also writes the decrypted copy back with m_viewPagerData.set(position, file) on that thread. The list belongs to the UI thread, and the delete path changes it there. A burn that runs between building a page and its task running moves every later position. The task then reads an index that may be past the end or point at a neighbour, and the set can overwrite the wrong entry. That is the probable reason the viewer goes down when a picture is burned while others load.

The fix is to keep the worker off the list entirely. I capture the file on the UI thread when the page is built and pass it into the MyTask constructor. doInBackground then works only on that File. Where it used to set the list entry, it now just remembers the decrypted copy in a field, cacheFile, and only when decipherFile returns non-null, as before. onPostExecute runs on the UI thread, so that is where the swap happens. Because positions may have moved, I look the entry up with indexOf(decryfile) rather than trusting the stored position. I swap only when it is still there and a copy exists. If the picture was burned in the meantime, indexOf gives -1 and nothing is written. I could guard the old index with a bounds check, but that still risks swapping a neighbour's slot, so lookup by file is the right key.

decryptPosition stays as it is. onPostExecute still uses it to decide whether this task's page is the visible one that closes the opening dialog. I leave that logic alone here. It may misjudge after a shift, and that probably needs a look later. The bitmap loading in doInBackground is unchanged apart from where the file comes from.

The file-name helper has a plain bug. When allName is null it returns resultFileName as before. Otherwise it never sets resultFileName from allName, so the length checks start from whatever resultFileName already holds. It also drops the result of the second substring and finally returns allName. I set resultFileName from allName first, assign the substring result, and return resultFileName. The name then loses its last five characters when longer than five, and keeps only the last ten when still longer than ten.

The test should launch the viewer with two encrypted pictures and hold the background executor paused so the tasks are queued but not run. It then presses delete and confirms the dialog, lets the UI settle, and only then runs all tasks. The viewer must not be finishing afterwards.